The form layouts no longer compile against their layouts. Several view IDs were renamed, so the view binding properties these classes use no longer exist under their old names.

The multi-select layout is one of them. It still refers to the old names for:
- the multi-select input and its nested base binding (helper container, helper text, touch view)
- the "Other" field wrapper and its edit text

Each of these classes needs to refer to the current binding names so the module builds again. Every field must behave exactly as it does now: helper text, preview state, the Other field and enabling.

Right now `ACForm2MultiSelectLayout` reaches into `binding.multiSelectInput.baseBinding` for `helperLayout`, `helperText` and `touchView`. It also drives the Other field through `binding.otherFieldLayout` and `binding.otherFieldEditText`. The IDs behind these names have probably been renamed in the XML, so the generated binding classes expose different properties and every one of these references fails to resolve. The same thing is happening in the information, subform, hyperlink and tags layouts. For example, `instructionsText` is now `instructionsTextView` in one, `subformTextInstructions` in another and `fieldInstructions` in a third. So I'm treating this as one sweep across the form widgets.

I could put the old IDs back in the XML, or add small accessor properties that keep the old names alive. Both would leave the layouts and the Kotlin out of step with the other form classes that are moving to the new names. An alias layer would also hide which view is really being touched. The direct approach is to point each reference at its new binding property and change nothing else.

The mapping I intend to use:
- `multiSelectInput` becomes `multiSelectTextInput`.
- Inside the base binding, `helperLayout` becomes `container`, `helperText` becomes `settings`, and `touchView` becomes `frame`.
- `otherFieldLayout` becomes `formOtherFieldView`, and `otherFieldEditText` becomes `formOtherFieldText`.

The names don't say plainly which view is the text and which is the wrapper. Before committing I need to confirm in the included base layout that `settings` is the TextView that used to be `helperText` and `container` is the old wrapper. I also need to confirm that `frame` is the view that used to take touches. If `settings` were a layout, `.text =` would fail to compile, which helps. A swap between two views with the same API would compile silently, though, so I'll check each one against the XML.

Behaviour has to stay identical, so the structure around each reference stays as it is:
- **Helper text:** a null or blank helper string still hides only the text view and leaves the container's visibility untouched. A non-blank string makes both visible and sets the text.
- **Preview:** PREVIEW still drops the touch listener on the frame and disables the Other edit text.
- **Hiding the Other field:** it still empties the text and calls `clearOtherFieldError`, so no stale value or error survives.
- **Hint and enabling:** `setOtherFieldHint` still always appends the required mark, and `setEnabled` still forwards to the Other edit text after calling super.

Beyond this file, the superclass `ACForm2TextViewLayout` probably uses the same base binding, so it may need the same renames and still needs a look. I also need to search the project for any remaining `otherFieldEditText`, `helperText` or `touchView` references, including in tests and other layouts that include the same base view. In the subform layout, `SubmissionState.Empty` and `SubmissionState.Submitting` are now passed as `.INSTANCE`. It is unclear why that form is needed, and I'll check it compiles against however `SubmissionState` is declared.

A test should inflate the multi-select layout and pin down the observable behaviour, not the binding names:
- A blank helper string hides the helper text and leaves the container as it was; a non-blank one shows it with the given text.
- Setting and then reading the Other value round-trips.
- Hiding the Other field clears both its text and its error.
- PREVIEW disables the Other edit text and removes the touch listener from the frame.
- `setOtherFieldHint` ends with the required mark.